Reducers for clicking the fitness home header video currently return an untyped State and queue navigation through a mix of dispatchAction and addActivityAction. Align this input with the shared presentation Input contract. It should return a typed FitnessHomeUiModel, queue LoadYoutubeVideoActivityAction the same way other inputs do, and leave the model's state unchanged.

Today OnFitnessHomeHeaderVideoClickedInput overrides reduce(FitnessHomeUiModel) and returns State. It calls uiModel.dispatchAction with LoadYoutubeVideoActivityAction(videoId) and then returns the same instance. The core Input contract is moving to reduce(UiModel) with a typed return, and action queuing is being unified under pushActivityAction. Other inputs use dispatchAction or addActivityAction, some as an extension and some as a free function. So this input stops compiling unless I move it along with its siblings in the fitness home, video detail and in-room dining features.

I keep a typed reduce(FitnessHomeUiModel) that holds the logic. I add the required override, which casts UiModel to FitnessHomeUiModel and delegates. This way tests can call the typed overload without casting. In-room dining does the cast inline instead, but for the fitness inputs I stay with the overload pattern. The behaviour should not change: the same instance comes back and exactly one action carrying the given videoId is queued. A test should assert identity, queued action type and id. It should probably also check that passing another UiModel type fails with a cast exception.